The battery window's background polling never pauses: every pass of its loop queues another 10-byte RAM read without waiting for the previous one to come back. While the window is open, read requests pile up in the shared processing queue and crowd out other commands. Polling should keep only one battery read outstanding at a time: the next read goes out after the reply arrives, or after ten seconds if no reply comes.

At the moment the poll Runnable loops while `poller` is the current thread, and `read()` only adds a `Call` to the processing queue and returns. Nothing in the loop waits for anything, so the loop queues reads as fast as it can spin. The reply comes back later through `commandNotification`, possibly on a different thread. I want `read()` to block until that reply comes back. PipeFrame already uses the same wait/notify pairing with a 10000 ms limit, so I'll follow it. I'm not adding a fixed `Thread.sleep`, because a fixed delay has nothing to do with how long the device actually takes. It would either still flood the queue when replies are slow or waste time when they are fast.

So I make `read()` synchronized and call `wait(10000)` after queuing the call. `commandNotification` becomes synchronized too, and it calls `notify()` after its try/catch. That way a decoding exception, which is only printed, still wakes the poller. The error count is unchanged: good replies still reset it, and failure replies still add one. The `wait` releases the frame's monitor, so the delivering thread can get into `commandNotification` while the poller is blocked. This depends on the reply being delivered on a different thread from the one that calls `read()`. The thread that calls `protheo` probably doesn't call back into the listener itself, but I should check that. After dispose, the loop can linger for up to ten seconds before it sees that `poller` has changed.

A test should check three things. There is never more than one battery read in the queue at a time. The next read is issued right after a reply, or after about ten seconds if no reply comes. A reply whose decoding throws still releases the waiting poller.